Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a list row and returning its view, counting list items, reading a TextView's text, waiting for a snackbar after a click, and confirming the latest dialog. The copies have drifted apart in behaviour. These helpers should be shared by all the tests so that every test reads and waits on the UI the same way.

In MustTest there is a private clickForSnackbar. It remembers the current snackbar_text view, clicks the target, then waits until a different snackbar TextView shows exactly the given text. The test also holds a RecyclerView reference to show_must_question_recycler and checks its visibility and getAdapter().getItemCount() directly. CourseTest and AutoAnswerTest each define their own row, text, count or confirmLatestDialog. Their row versions differ: one measures to fixed sizes of 480 by 8000, the other only polls the item count and the view holder. The plan is to move these into AppTestBase as protected helpers: row(listId, i), count, text, snackbar, clickForSnackbar and confirmLatestDialog.

Taking an id instead of a RecyclerView reference means each poll looks the view up again, so a list that gets replaced after navigation is still found. The shared row also scrolls to the position and lays out with the list's own size. For MustTest this means deleting the private helper and the RecyclerView import. The wait should then use view() and count() inside the lambda. The snackbar check still has to require a new TextView, not only matching text, so that a leftover "作答成功！" from an earlier submit cannot satisfy the wait on the next submit in the loop.